The consult chat screen mishandles audio and some failure paths. Tapping a second voice message while one is playing leaves the first one playing, with its animation and timer still running. The recording preview and row playback can overlap. If recording stops badly, the recorder is never freed. Leaving the screen does not free the player, the recorder or the timer. A failed older-page load leaves the pull-to-refresh spinner stuck and skips a page. A failed send never hides the progress indicator. Only one clip should ever play, resources should always be freed, and failures should end cleanly. A row that cannot play should tell the user.

Today each tap on a voice row creates a new MediaPlayer in mPlayer and attaches a RowAudioPalyCompletionListener built from that row's TextView and its rowAudioTimerTask. Nothing records which row is playing. A second tap overwrites mPlayer while the first player keeps running, unreleased. Its timer task and its drawable animation also carry on until it finishes by itself. startPlaying, which plays back the user's own recording and sets state to 3, has the same blind spot in the other direction.

The fix I'm going with is to keep one field, rowAudioListener, for the row that is currently playing, and to give the listener a reference to its own player. Before any new playback starts, I call onCompletion on the stored listener with that player. That runs the cleanup path that already exists: it releases the player, cancels the timer task and resets the drawable. I prefer this to writing a separate stop routine, because onCompletion already knows how to undo one row. Inside onCompletion I clear the field only when it still points at this listener, so a late natural completion cannot wipe out a newer row's listener. The row tap path also calls stopPlaying when state is 3, so the preview stops before a row starts. I still need to confirm that stopPlaying releases mPlayer and sets state back. I assign the field only after playback has really started. If setDataSource or prepare throws an IOException, the new player is released and a Toast reading "语音播放失败" is shown, and no stale listener is left behind.

Stopping the recorder has a plain ordering bug. mRecorder.stop() can throw, for example after a very short recording. When it does, release and the nulling of mRecorder are skipped because they sit inside the try. The recorder leaks, and the comment's protection against a double stop no longer holds. Moving release and the null assignment into a finally block fixes both problems and keeps the logging.

The activity has no onDestroy at all. I'm adding one that cancels audioTimer and releases any player or recorder that is still alive. audioTimer is called with no null check, so I need to make sure it is always assigned before the activity can be destroyed. Otherwise it needs a guard.

For paging, the result handler only stops the refresh on success. On failure the XRecyclerView spinner never stops, and pi has already moved forward, so the next pull would skip a page. The new else branch steps pi back when it is above zero and stops the refresh. Similarly, doSendMessageFinished calls hideInProcess only when resultCode is 1001. I'm moving that call after the if, so it runs on every result, next to the existing Consults.needsRefresh and the re-enabling of btnSendAudio.

Tests should cover these cases. Play row A, then row B: A's player is released, its animation stops, and only B plays. Start the preview while a row plays, and a row while the preview plays. Check that a natural completion of an old row does not clear a newer listener. Check that a stop() exception still leaves mRecorder null. Check that a failed page load decrements pi and stops the refresh. Check that a failed send hides the progress. Check that destroying the screen mid-playback or mid-recording frees everything.